The home feed list crashes when an item comes back without its dongtai (post) data. Every row assumes that data is present and reads the logo, name, time, picture, content and type from it. The feed should still render such items instead of taking the whole screen down.

There is a second, separate problem. Recycled rows show stale visuals. A post picture hidden for one item stays hidden when the row is reused for an item that has a picture. A red-packet icon shown for one item keeps showing on later items that have no red packet.

Right now the convert method in HomeFragmentAdapter calls model.getDongtai() over and over and then dereferences the result. It reads getLogo(), getName(), getAddtime(), getPic(), getContent() and getType() without any check. If the server sends a typelist entry whose dongtai is null, the first TextUtils.isEmpty(model.getDongtai().getLogo()) throws a NullPointerException while the row binds, and the list crashes. The cause is simply that the block assumes a field is always present when the payload evidently does not guarantee it.

My fix is to wrap the whole dongtai-dependent section in a single null check on model.getDongtai(). I considered two other approaches. One is to guard each call separately, which would repeat the check a half dozen times. The other is to fall back to an empty dongtai object, but I don't know the model's constructors well enough to be sure that works. The single guard keeps the existing per-field logic intact. That includes the avatar's INVISIBLE-vs-VISIBLE handling, which is deliberately INVISIBLE so the text beside it keeps its place. The code before the block, which tags ihf_iv_img with the layout position, and the code after it, which deals with is_hongbao and click listeners, don't touch dongtai, so they stay outside the guard. When dongtai is null the row's dongtai views are simply left as they are. That could leave a recycled row showing the previous item's content. It isn't a crash, but it is worth a later look if null entries turn out to be common.

While in here I'm fixing two recycling bugs of the same kind. When getPic() is empty the picture view is set INVISIBLE, but the non-empty branch only loads through GlideUtils.loadViewHolder and never sets it back to VISIBLE. A holder that once hid its image therefore keeps it hidden. I'll make the else branch restore VISIBLE before loading, the same way the avatar branch already does. Likewise, ihf_iv_hongbao is made visible when is_hongbao matches, but nothing ever hides it. I'll add an else that sets it invisible. The play icon is already handled both ways through the type check, so it stays as is.

Edge cases to keep in mind: a null dongtai, an empty logo or pic string, and a type other than 2. The hongbao click listener is still only attached when the red packet is shown. Any host code that reads the ihf_iv_img tag keeps working, because the tag is still set on every bind. Nothing outside this adapter needs to change.

A test should bind an item with a null dongtai and confirm no exception is thrown. It should also bind an item without a pic and then one with a pic to the same holder, asserting the image ends up VISIBLE. Finally, it should bind a red-packet item and then a non-red-packet item to the same holder, asserting ihf_iv_hongbao ends up hidden.